Callers of the music service and other components pass intent actions and extra keys as long hand-typed strings such as "com.android.apps.services.music.MusicStreamingServices.ACTION_SEEK". The code also uses bare numbers like -1, -2 and 33 where framework names exist. A typo in any of these compiles fine but silently breaks playback commands or broadcasts. The values should be referred to by name so the compiler catches mistakes and readers understand intent.

In the now-playing screen, the seek bar handler calls MusicStreamingServices.sendCommand with the full action string for seeking and a bundle keyed by the full seek-timing string. The native ad setup forces the media view's FrameLayout.LayoutParams to width -1 and height -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The same literal action and key strings are repeated in the queue, web view, main activity and action menu code. MainActivity checks SDK level 33 as a raw number. Nothing ties these copies to the values the service actually reads, so one mistyped character breaks a command without any warning.

I'll reference MusicStreamingServices.ACTION_SEEK and KEY_SEEK_TIMING. Those constants probably need to be declared on the service if they aren't already, with exactly the current string values so the service's handling doesn't change. The layout values become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory part of the comment unnecessary. The cast comment stays. Other callers get the same treatment, including the navigate-to-channel and toggle-sortable broadcasts, which should point at constants owned by their receiving fragments. A test should check that each constant equals its former literal and that seeking still reaches the service.